The phone registration fragment calls terse, single-letter methods such as r(), b() and j() for the host activity, string lookup and view teardown. Nobody reading or changing the class can tell what these calls do. It also does not line up with the other login, forgot-password and registration fragments, which are being moved to the standard Fragment API names. I want this fragment to read like ordinary Android code, with its behaviour unchanged. Cancel must still close the screen, and a successful registration must still save the phone number and return the credentials to the caller.

Right now the fragment creates its UserAgent and fills the area-code label in onViewCreated, which already has its real name. Everywhere else it reaches the host activity through r(), resolves string resources through b(R.string...), and does listener teardown in an overridden j() that calls super.j() and then unregisters itself from userAgent. From how they are used, r() is probably the host activity, b() is probably getString, and j() is probably the view-destroy callback. The names themselves are unclear, and that is the problem. The sibling fragments are moving to getActivity(), getContext(), getString(), onDestroyView() and onResume(), so this class should match them.

I'll do a direct one-to-one rename rather than restructure anything. r() becomes getActivity(), which keeps the activity type needed for finish() and setResult(). b() becomes getString(). The j() override becomes onDestroyView(), so registering in onViewCreated and unregistering in onDestroyView stay paired on the view lifecycle. I'm keeping getActivity() rather than switching to getContext(), as the login fragments do, because UserAgent and PreferenceUtil only need a context, while finish() and setResult() need the activity. Using one accessor throughout keeps the class consistent.

The 2103 success branch keeps reading RESULT_OK through the activity instance. That resolves to the same static constant, so the outcome doesn't change. getActivity() can return null once the fragment is detached. Because the listener is removed in onDestroyView, late API callbacks should not reach the success branch after teardown. I'll still check where the rest of the class, and BaseFragment, use these accessors. A test should cover four things: the listener is registered after the view is created and removed when the view is destroyed; cancel finishes the activity; the countdown button uses the get_validate text; and success stores login_user_name and sets RESULT_OK with login_user_name and login_password extras before finishing.